The step counter activity tests are flaky depending on when and where they run. Setup only moves the service's calendar to half past an hour. The app's own clock and the default time zone still follow the real machine, so an hourly or midnight roll-over can land mid-test. The tests should run against a fixed local time and leave the JVM default time zone as they found it.

Right now setUp builds a Calendar one hour ahead with the minute set to 30. The comment says this keeps the service's hourly and midnight roll-overs from falling into a test. That only covers the service's calendar. Other time-dependent code in the app still reads the real clock and the machine's default TimeZone, so a run near the top of an hour or near midnight, or on a machine in a different zone, can still trip a roll-over. I want the whole test pinned to a known local time, 12:30. ServiceJobsTest probably already has a localTime(hour, minute) helper that sets the clock and zone. I should check exactly what it changes, but calling it keeps one way of faking time instead of writing a second copy here.

That helper probably changes the JVM-wide default zone, which would leak into other test classes. So I keep the original TimeZone.getDefault() in a final field and restore it in tearDown next to the other static resets. The existing Calendar-based service setup stays, and the comment gets updated to say it now covers both the service's calendar and the app's clock. A test run should pass whatever the host time and zone are.